On the add-action screen, if the amount option was picked earlier and a new item is then added through the item sheet with a percentage, the percentage is lost when the action is saved. The value typed in the sheet should be what ends up stored on the deal item, whatever mode was chosen before.

My guess is that the new-item sheet uses the activity's earlier amount-versus-percentage state when it saves, not the field the user actually filled in. A previous amount pick would then make it read or write the wrong input, so the "10" typed into edtPercentage never reaches the saved DealItemEntity. I still need to confirm where the sheet's save handler gets its mode and how setAmountMode feeds into it. The fix should tie the saved value to what the sheet itself shows, not to leftover screen state. Patching only the final save in the activity would leave the sheet behaving inconsistently.

The regression test should follow the user's path exactly. It opens the screen for card 43, calls setAmountMode(true), clicks layoutAddItem, and takes the latest dialog. There it fills edtName with "Hosting" and edtPercentage with "10", then taps the sheet's btnSave and the screen's btnSave. It then loads the single action for card 43 and its single deal item, and checks that getDiscountAmount returns "10".